The confirm-dialog helper in CommonDialog names its confirm callback confirmListener, while callers think of it as "what happens on confirm". The parameter name should read naturally at named-argument call sites, so callers write the confirm action clearly, and every existing caller should keep working.

Today showConfirm in CommonDialog takes an optional confirmListener lambda. The tv_sure click handler dismisses the dialog and then invokes it. Callers such as VideoActivity pass it by name, for example confirmListener = next, when the user is warned about playing video off wifi. The name reads like a listener object rather than an action, so I want to rename the parameter to onConfirm. I keep it a nullable function type with a null default, and the click handler keeps its order: dismiss first, then onConfirm?.invoke().

I am leaving cancelListener alone for now to keep the rename narrow, even though the two names no longer match. Because Kotlin named arguments bind to the parameter name, every call site that passes confirmListener = will stop compiling. I need to search the project and update each one, VideoActivity included. Positional callers are unaffected. A test should check that tapping tv_sure dismisses the dialog and runs the supplied onConfirm, and that leaving it null causes no crash.